AspectRatioTask sets its resize mode with bare integers, 0 for fit and 4 for zoom. So the class comment has to decode them, and a reader has to know ExoPlayer's table to check them. The calls should use the library's named resize-mode constants, and behaviour must not change.

Right now AspectRatioTask.run switches on mode. Case 0 sets the aspect ratio, then calls setResizeMode(0). Every other mode sets the same ratio, then calls setResizeMode(4). The class comment exists mostly to say that 0 means fit and 4 means zoom. I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FIT and RESIZE_MODE_ZOOM instead. The comment can then describe only the behaviour: the whole frame shown versus overflow cropped. I'm not collapsing the switch into a ternary. The branches stay as they are, and the only goal is readability.

The edge case is value identity. The named constants must equal 0 and 4 in the ExoPlayer version we link, or behaviour shifts quietly, so I'll confirm that before relying on it. The same cleanup is happening elsewhere: the FILL mode in d_2, the visibility, gravity, MATCH_PARENT and colour literals. Those should be consistent with this file. A test can assert that mode 0 gives RESIZE_MODE_FIT, that any nonzero mode gives RESIZE_MODE_ZOOM, and that the aspect ratio is applied in both branches.